The favourites strip on the capsules/history screen stops after the first page of friends. Scrolling to its end loads nothing more, so anyone with more favourites than fit in one page cannot reach the rest. The strip should keep loading as the user scrolls, and its header should show the full count.

The strip (rv_friend) probably fills its adapter from a single favourites request and never asks for the next page when the user scrolls sideways. A user with more favourites than one page holds sees a truncated list. The header in lout_profile_friend_fave should read the total, not just what is loaded. I would rather page on scroll than fetch everything at once. The gallery grid already grows from 20 to 21 tiles when rv_slide_content is scrolled, so the favourites strip should follow the same pattern for the horizontal case. The edge cases: a first page that comes back exactly full must still trigger another request, the next page must not duplicate items already shown, and the loader must stop once a short page arrives.

The test should make 21 mutual friends of Ann and add each one to her favourites. Each needs a distinct phone number, so the index goes into the number zero-padded. Then it opens capsules and waits for 20 items in the strip. It scrolls the strip far to the right and waits for 21. After settling, it checks that the first text in the favourites header is "Favourites - 21".